When viewing messages one after another, the header fields (subject, time, date and sender) sometimes show stale text from the previously displayed message if the new message lacks that field. Each field should be cleared when the current message has no value for it. Separately, the "move to folder" option misbehaves when the enabled folder list contains non-mail folders. It can offer too few or misaligned choices, and it can fail to warn that there is nowhere else to move the message. The check and the list should reflect only real, selectable mail folders other than the message's own.

In the message display code, each header TextView (subject, EmailTimeStamp, EmailDateStamp, EmailFromWho) is set only when the message has a value. The same activity is reused as the user moves between messages, so an empty field leaves the previous message's text in place. Adding an else branch that sets the text to an empty string fixes this. For the sender the branching is nested: the display name is preferred, then StrFrom. The blank assignment belongs in the innermost else, so it runs only when both are empty.

The move-folder logic fetches the folder list and rejects it if it is null or has fewer than two entries. That check happens before ViewEmail.trimNonSelectableFolders runs. A list of two or more can shrink below two after trimming, and then the user gets an empty or broken chooser instead of the "Oops!" message. I'll apply the check to the trimmed list. Calling the trim inside the condition and then again on the next line is a bit redundant. It keeps the existing reassignment intact, though, and the trim is probably idempotent. I need to confirm that it doesn't mutate the list in a way that makes a second pass wrong. I also need to check that it doesn't choke on a null list; the null check short-circuits first, so that case is fine. The comment should now say the count is checked after trimming.

The array sizing is the other fragile part. folderlist is allocated as fldrs.size()-1 on the assumption that the message's own folder is in the list exactly once. If the current FolderID isn't among the selectable folders, for example because it was trimmed or disabled, the loop writes one past the end and throws. If it matched more than once, trailing null slots would be left. Collecting names into an ArrayList and converting at the end removes that assumption. mFolderOffsetMap keeps using a post-incremented dest, so each map position still lines up with its index in folderlist.

To test this, view a message with a subject and then one without, and confirm the subject view is blank. Do the same for ReceivedOn and for the sender fields. For moving, build an enabled folder set where trimming leaves fewer than two folders and expect the warning. Build one where the message's folder isn't among the trimmed set and expect every trimmed folder listed with no exception. Finally, confirm that picking an entry moves the message to the folder at the matching mFolderOffsetMap key.